The camera BLE action fragments are full of misspelled identifiers: "timeplase", "timeplse" and "timelpase" where "timelapse" is meant, and "postion" for "position". The portrait fragment is the worst of them, and its sibling fragments and the gallery and image-loader code have the same kind of typos. The misspellings make the timelapse timer code hard to search and easy to get wrong, because the correct and wrong spellings sit side by side. I want these names spelled correctly throughout, with no change to how the timelapse timer, the start and end buttons, or the fragment constructor behave.

Today the portrait fragment tracks timelapse state in isTimeplasePaused and timeplaseUsedInsec. Its inner page adapter holds a String timeplaseUsed and has two methods. updateTimeplaseClockUI writes hours, minutes, seconds and the shot count to the timelapse text views. timeplseUsed increments the seconds counter and rebuilds the formatted string. On message 3, the adapter's uiHandle calls both methods when the timer isn't paused, then reposts message 3 after 1000 ms. The start and end click handlers store the BLE reply in a local named timelpaseResponse. The constructor takes an argument called postion. None of these spellings mean anything. They are just typos, and the correctly spelled timelapse_* view fields right beside them make the inconsistency worse.

The fix is a pure rename. Every reference in the file has to move together: the field declarations, the reset block in the runnable near the top, the reset in the timelapse_end handler, the unpause in the start handler, the message-3 branch, and the clock UI method. The constructor parameter and the two locals are private to their scopes, so renaming them is trivially contained.

The adapter method needs more thought. Spelling it timelapseUsed would compile, because Java keeps fields and methods in separate namespaces, but the adapter already has a String field with that exact name, and a method sharing it would invite confusion. So I'm naming it addTimelapseUsed, which also says what it does: it adds one second. The method is public, so anything outside this file that calls pageAdapter.timeplseUsed() would break. I still need to search the project for other callers before settling on this. The sibling CameraBLEActionFragment has its own adapter with the same timelapse fields, and it is getting the same correction, so the two classes should end up with matching names.

I'm deliberately leaving some names alone. mActivity.timeplaseStart is a field on the activity, not on this fragment. Renaming it here alone would not compile, so it stays as it is in this file, and whether the activity renames it is a separate question I still need to check. timeplase_watch is probably tied to a layout resource id. Renaming it would mean touching XML and R references, which is a different kind of change with its own risks, so it stays too.

Because the change is a rename, behaviour has to be identical. The timer still ticks only while isTimelapsePaused is false. The count still divides elapsed seconds by the photo_duration product info. The end path still sets the pause flag, zeroes the counter and removes message 3. One edge case to keep in mind: the reset in the runnable goes through pageAdapter.uiHandle, while the click handlers use uiHandle directly inside the adapter. Both must keep pointing at the same renamed fields, or the fragment-level flag and counter would drift apart.

The main check is that the project compiles with no remaining references to the old names, followed by a quick manual run of the timelapse flow. After starting, the clock should advance once per second. The count should equal elapsed seconds divided by photo_duration. After ending, the clock should be back at zero. If there is a test around the adapter, it should pin down that addTimelapseUsed increments the counter by exactly one and formats the string from getHour, getMin and getSec.